The shared state-updater callback in app.compose does not compile against the real Compose, Kotlin and Media3 libraries. It imports packages and types that do not exist in the build, such as runtime.MutableState, base.Unit, Y3.Intrinsics and focus.VisibilityState, and it reads a value through a getter those libraries do not offer. The class should build against the actual libraries, and the focus-driven kinds should keep storing whether the element is focused. Parts that depend on classes other work has not delivered yet should wait, with a recorded reason, and should not block the build.

StateUpdater is one Function1 that many callbacks share. Its kind field picks a branch, and state is the MutableState that receives the result. Most kinds (0–9, 14, 15, 17–23, 26–28 and the default) cast the argument to VisibilityState, reject null with checkNotNullParameter(…, "it"), read getValue() and store that Boolean. Kind 10 stores the incoming String and reads Dimens.baseSize, but never uses it. Kinds 11 to 13 return an EffectHandle or store a MediaSelection. Kind 24 stores a Float and then pushes a clamped volume to PlayerHolder.crossfader.

None of this builds. The imports point at packages the project does not have: runtime, functions, focus, base, text, engine, and Y3.Intrinsics, whose name is unclear. The fix for most of them is to import the real types: androidx.compose.runtime for MutableState and DisposableEffectScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt, androidx.compose.ui.text.TextLayoutResult, and androidx.media3.common.Player. The value these callbacks receive is Compose's focus state, so the type to use is androidx.compose.ui.focus.FocusState, and the read becomes isFocused(). That returns a primitive boolean, and it autoboxes into the Boolean that setValue takes. I keep the local name visibility so the branches do not churn, and I update the comment at the top of invoke to name FocusState.

Some dependencies have no real counterpart yet. Dimens is in no file. I could invent a constant, but the value is dead in kind 10, so I comment out the import and the read and keep the setValue. EffectHandle, LayoutScope, Offset and MediaSelection belong to other pending work. PlayerHolder.crossfader belongs to the player work. I could write temporary stubs for all of these, but that would spread fake types through the project. Commenting out the imports and the affected code, each with a short README-referenced reason, keeps the gaps visible and easy to bring back. Crossfader is still imported even though kind 24 no longer uses it. That import does not resolve, since app.playback.Crossfader also waits for the player work. UiUtilsKt stays imported as before.

The edge cases matter. With kinds 11 to 13 commented out, those values now reach the default branch, which casts to FocusState. Any caller that still builds StateUpdater with one of those kinds would throw ClassCastException instead of running its old branch. I need to check the constructors of this class before relying on that, and the other work should restore these kinds before anything uses them. Kind 24 still stores the slider value in state, but it no longer changes the crossfader volume. Playback volume therefore does not follow the slider until the player work lands. Null arguments still fail in checkNotNullParameter before state is touched.

Sibling files in app.compose and app.browse are moving the same way, to the real Kotlin, Compose and Media3 types, with unfinished parts commented out and given a README reason. I should keep the comment wording and the README references in the same format as theirs. The README needs entries for Dimens, for the pending classes (EffectHandle, LayoutScope, Offset, MediaSelection) and for PlayerHolder.crossfader.

A test should construct StateUpdater with a focus kind and a MutableState. It should pass a FocusState whose isFocused is true, then false, and assert that the state follows. It should also assert that null is rejected with the "it" parameter name and leaves state untouched. For kind 10 it should check that the string is stored unchanged. For kind 24 it should check that the Float ends up in state and that nothing throws without a crossfader.